The nested UI block class inside GroupBottomPaddingRow is named GroupBottomPaddingRow_2. The suffix is unclear, says nothing about what the class is, and reads like a numbered duplicate. Rename it to something descriptive so the row and its UI block are easy to tell apart, with no change in behaviour.

GroupBottomPaddingRow declares a nested UIBlock subclass that holds a horizontalPadding property backed by UIBlockProperty. The row uses it in two places: the rowComponent getter builds a fresh instance from context, and setup casts the incoming UIBlock to that class and copies the row's horizontalPadding onto it. The only problem is the name GroupBottomPaddingRow_2, whose numeric suffix carries no meaning. I'm going with GroupBottomPaddingRowUI because it says plainly that this is the UI side of the row. A fully generic name like "UI" inside the outer class is another option, but it is harder to follow when the class is referred to from outside.

The rename has to land consistently in the class declaration, the rowComponent return type and constructor call, and the cast in setup. If the cast is missed, setup would still name GroupBottomPaddingRow_2, a class that no longer exists, so the file would not compile. Other files that refer to the nested class by its old qualified name still need a look. A test should check that rowComponent returns a block that setup accepts and that horizontalPadding is carried across.